Every request made through NetWorkDelegate leaves its Disposable in the shared `disposables` container after the request has finished. Over many requests the container keeps growing and holds on to work that is already done. A request that completes or fails should no longer be tracked.

Right now the anonymous Observer adds its upstream Disposable to `disposables` in onSubscribe. That is the only link to the subscription, and nothing ever removes it. When onError or onComplete runs, the code hides the loading dialog and calls `call.onRequestEnd`, but the finished subscription stays in the container until the container itself is cleared. A long-lived delegate therefore builds up a growing set of dead disposables, along with whatever they still reference.

The fix is to store the Disposable from onSubscribe in a field and, on both terminal paths, take it out of the container. I would use `delete` rather than `remove`, assuming `disposables` is a CompositeDisposable: `delete` drops the entry without disposing it, and the stream has already ended. That also avoids disposing something from inside its own terminal callback. The loading dialog has its own separate handling through `hideLoading`.

A test should run a request to completion and then to error, and each time check that the container no longer holds that subscription.